ClassPersonalFragment has a few small readability problems. The player listener is attached through a forced cast to Player on a nullable exoPlayer, while the line just before it already uses a null-safe call. The resume path copies isPause into a local used only once. The chart's setData takes a parameter called dataWe, which is unclear. Clean these up so the code reads consistently and the unchecked cast is gone. Video playback and the weight chart must behave exactly as they do now.

Right now the video setup calls exoPlayer?.prepare() and then attaches the Player.EventListener through (exoPlayer as Player). That cast has no null check, so a null exoPlayer would throw there, and it is inconsistent with the null-safe call on the line before. I want exoPlayer?.addListener instead. In the normal case exoPlayer is set at this point, so behaviour is the same. In the null case the listener is simply skipped instead of crashing. I expect addListener to resolve on exoPlayer's declared type, since it already has prepare(), but I still need to confirm that the declared type exposes addListener with Player.EventListener. If it does not, I keep a typed reference rather than the cast.

In the resume block, videoController?.let copies it.isPause into a local and tests it once. Reading it.isPause directly in the condition is simpler. The progress view is still hidden first, and play() still runs only when not paused. The flag is now read after the visibility change instead of before, but that change does not touch the controller, so the order does not matter.

setData(dataWe) builds two entry lists by index: the readings, plus the target line at statusTrainer.target_weight. Its x-axis formatter indexes back into the same list to get the date and cuts out substring(5, 10). I am renaming the parameter to weights, which changes both the forEachIndexed loop and the formatter's lookup, and the comment that names it. The name is local, so no caller changes. A quick check would confirm the chart still shows the same points and month-day labels, and that video playback still pauses and resumes as before.